When connecting to a tea machine from the machine list, a wrong password brings up the "forgot password" link, but tapping it does nothing. Users who have forgotten a machine's connection password cannot recover. Tapping the link should open the reset-password screen for that specific machine, so the user can reset it with an SMS code.

Today, when the connection attempt in the password-check callback fails, the code clears the stored password for `tryToConnectDevice`, makes `forget_password_layout` visible, sets the activity as the click listener of `forget_password_bt`, and closes the session. But `onClick` has no case for `R.id.forget_password_bt`, so the tap is swallowed. The device that failed is also only a local in that callback. By the time the user taps, nothing in the activity still knows which machine to reset.

I'll keep a field, `mResetPwdDevice`, and assign it next to where the layout is shown. In `onClick` I'll add a `forget_password_bt` case. It puts a fresh `MT123Session` built from that device into the application params under "currentSession", and starts `TeaResetPwdPageActivity` with the device's `deviceId` as an extra. I'm assuming the reset screen reads that session, which still needs a look. The find-new-machine screen has the same gap and gets the same fix. A test should pick a machine, enter a wrong password, tap the link, check that the started intent carries the right `deviceId`, and then finish the SMS reset.